The request-a-quote feature no longer builds against the current design-system and navigation APIs. The shared list item, success screen and navigation helpers now use different names and a single navigate entry point. The quote options, message and success screens need to compile against them again without changing what users see or where they land.

The options view model builds one ListItemModel per task, with the task name as `title` and the deadline and location, joined by a bullet, as `subtitle`. It navigates in two ways. `navigateToPath` handles the nested message route, with the task id appended as a path segment. `navigateToAppRoute` handles leaving the flow for the tasker-keyed post-task route. The list item's fields are now `heading` and `body`, and the view model exposes one `vm.navigate` that takes either a NavPath or an app route. So I rename the fields and collapse both navigation calls onto `navigate`. I don't keep local wrapper helpers, since one overloaded entry point is what the API now offers.

The sibling screens need the same kind of update. In the message view model, `taskReference` becomes `taskId` and NavPath's `path` argument becomes `route`. In the success view model, several AirSuccessScreenModel, StatesModel and ButtonGroupModel fields are renamed, Body2 becomes Body, and its task-details call also moves to `navigate`. Tests should check that the item heading and body text are unchanged. They should also confirm that each navigate call still gets the right target: for the message route, the path with the task id appended, and for the post-task route, the route keyed by taskerId rather than a task id.